The base dialog callback class from the shared baseui dialog package is imported under different local aliases across the settings UI, such as DialogClickCallback, BaseDialogCallback and SimpleDialogCallback. Readers can't tell these refer to one type, and searching for usages misses them. The screens should all refer to it by its real name, with no change in how any dialog behaves.

In this fragment, the callback for the delete confirmation and for the two "common_know" notice dialogs is written as an anonymous object extending DialogClickCallback. That name is only an import alias for com.xiaomi.fitness.baseui.dialog.DialogCallback. Sibling screens alias the same class as BaseDialogCallback or SimpleDialogCallback, so one base type appears under three names. I see nothing in these imports that would clash with the plain name and justify an alias. Still, before I drop it here I need to confirm that nothing else named DialogCallback is in scope, whether imported or nested in CommonDialog.

The fix is to import DialogCallback without an alias and update each anonymous object to extend it directly. Keeping one alias everywhere would also make the names consistent, but it would still hide the real type. Only the referenced name changes. The onDialogClick overrides and addDialogCallback calls stay as they are, so runtime behaviour doesn't change. Every file that uses an alias has to move together, and I'll grep for "DialogCallback as" to catch any I miss. No new test is needed. A clean compile of the module, with the existing dialog flows working as before, is the check.